The hyperlink dialog fragment calls base-class and pager-adapter methods under unclear one-letter names (`a`, `b`) rather than the standard `DialogFragment` and `PagerAdapter` API. It should use the standard calls so it builds against the library and keeps its current behaviour.

In `onCreate` the fragment calls `a(0, R.style.full_DialogFragment)`, and the intent is plainly to set the dialog style. After `viewPager.setAdapter(adapter)` it calls `adapter.b()`, which is meant to refresh the pager. In the navigation check it compares `currentItemIndex` with `adapter.a()-1` to find the last page. I am replacing these with `setStyle`, `notifyDataSetChanged` and `getCount`. I could instead give the adapter forwarding methods named `a` and `b`, but that would keep the unclear names alive. Other callers have the same problem: the help fragment's indicator sizing, the delete-book listener and the shelf save callback all need the standard names too. The remaining affected files still need a look.

The navigation logic itself stays as it is. On the first index the previous button is hidden, and on index `getCount()-1` the next button is hidden. With an empty adapter that bound is -1, so the next button probably stays visible, and that is worth checking. A test should confirm that the style is applied and that the buttons are hidden on the first and last page, including a single-page adapter where both are hidden.